The settings screen builds its intents for opening the blog, the privacy policy, the contact email and the share sheet using literal strings for actions, extras and categories, such as "android.intent.action.VIEW" and "android.intent.extra.EMAIL". This is hard to read and easy to mistype. A typo would compile fine and only fail at runtime. These places should use the framework's named constants so the intent setup reads clearly and the compiler catches mistakes. Behaviour seen by users must stay exactly the same.

In SettingActivity, onClickBlog and the privacy-policy handler each create an Intent with the raw action string "android.intent.action.VIEW" and a parsed Uri. The contact handler builds a send intent with "android.intent.action.SEND", then puts an address array under "android.intent.extra.EMAIL" and the app name under "android.intent.extra.SUBJECT". The share handler uses the same send action, adds "android.intent.category.DEFAULT", and puts the share text under "android.intent.extra.TEXT". Nothing is actually broken today. The problem is that these strings are opaque and unchecked, so a single wrong character would silently produce an intent nothing handles.

I plan to swap each literal for the matching constant on Intent: ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and CATEGORY_DEFAULT. Their values are exactly these strings, so the resulting intents are identical. I considered putting the values in private constants in this class, but that would just copy what the framework already provides. Changing to ACTION_SENDTO with a mailto Uri, or dropping the DEFAULT category, would change behaviour, which is outside this cleanup. The MIME types "message/rfc822" and "text/plain" stay as literals because they are not intent constants. The chooser calls, the Uris and the surrounding comments also stay as they are.

There are no edge cases, since the runtime values do not change. Other activities in the project probably use the same literal pattern, and those are worth a separate look. A test could check that each handler launches an intent with the expected action, extras, category and type. Those checks should pass both before and after the swap.